The software detail screen's activity does not build inside this app. It reaches into framework helper packages for its service lookup, its logging and its dp-to-pixel conversion, and those packages are not the ones this app provides. The screen should build and run on the app's own equivalents and keep its behaviour. The download button keeps its size and margins. A pause is still reported when a pause reporter is registered and skipped quietly when none is. The same lifecycle and refresh messages are still logged. Until then the detail page cannot ship.

The activity imports three helpers from framework packages. It resolves a PauseReporter through ServiceLocator.getService from the core locator package. It logs every lifecycle callback and view refresh through Logger2.d and Logger2.i. It sizes the download button with DensityUtils.dpToPx from a tools.ui package. The layout is a button 37.5dp tall, filling the width less 15dp on each side, centred in buttonLayout. The PauseReporter interface itself is present under framework.service.api.core.locator.report, so that import can stay. The other three probably have no counterpart in this app, and that is why the file does not compile.

The app seems to have its own versions of all three. ServiceLocator lives under framework.service and exposes get. LogUtils lives under app.element and exposes logInfo; the new presenter already imports it. DensityUtils lives under app.graphics and exposes dip2px. I could add thin shims under the old package names with the old method names. That would spread a second copy of each API through the project just to spare one file, though. Pointing the activity at what the rest of the app already uses is smaller, and it keeps one way of doing each thing.

The logging change loses a distinction. Logger2 had separate d and i levels. The callbacks for onCreate, onPause, onResume, refreshAppName and refreshAppTitle used i, and the rest used d. LogUtils.logInfo is one level, so every message goes out at info. I accept that for now because the message texts stay the same and nothing in this activity branches on the log level. The odd spellings such as "onDestory" and "sologanName" in the messages are untouched. If debug-level noise becomes a problem, LogUtils would need a quieter method. That is a separate decision.

The pause path has to keep its null check. ServiceLocator.get probably returns null when no PauseReporter is registered, and the code after the lookup only calls report() when the reporter is non-null. I still need to confirm that get does not throw for an unregistered type. If it threw, onPause would fail after super.onPause and after the button has been paused. Likewise, dip2px has to take a Context and a float and return an int, because the results go straight into the RelativeLayout.LayoutParams height and the margins. Its rounding may differ slightly from dpToPx, so the 37.5dp height should be checked on a density where half a dp matters.

Nothing else in this file has to move. ResourceManager, ViewUtils, the market.detail utilities and the uilib components keep their imports. The view methods keep their names and their runOnMainThread wrapping. I still need to check whether the activity's interface declarations match the SoftwareDetailView contract the presenter drives. That contract uses names like showIcon, showAppName, download and open. If the activity still implements an older interface, that has to line up in the same step. It may be part of the code not changed here.

A test should pin down three things. First, after layout the button's params have height equal to dip2px of 37.5, left and right margins equal to dip2px of 15, and the centre-in-parent rule. Second, onPause with no PauseReporter registered completes without error. With a fake reporter registered, onPause calls report exactly once, after the download button's pause. Third, a smoke test that creates, resumes, pauses and destroys the activity shows that the new imports resolve at runtime and not just at compile time.